The parameter names in the Java bindings for the monitor server interface are misleading. On createMonitor, the callback client proxy is called amd, which says nothing about what it is. On getDirectory and getMonitorDirectory, the second string is called sha1, though it acts as a filter on the directory lookup and not as a hash. In the marshalling delegate, the include list and the path mode carry confusing names as well. Anyone reading or implementing these interfaces is led to wrong assumptions. The names should describe what each argument is, with no change to behaviour or wire format.

Today the proxy helper forwards each call through __invoke to a delegate with the same argument order. createMonitor takes the event type, directory, include and exclude patterns, path rule and a MonitorClientPrx named amd. getMonitorDirectory and getDirectory take a string called sha1 after the base directory. The delegate interface, the operations interface, the dispatcher and the public proxy interface all repeat these names. The dispatcher reads sha1 straight off the stream as a plain string and passes it on. Nothing in these lines treats it as a hash.

The problem is only the names. amd is opaque, and it hints at asynchronous dispatch, which this is not. It is the client proxy that receives callbacks. sha1 implies a checksum, but the argument is a lookup filter for the directory listing. In _MonitorServerDelM the include patterns are named mode and the path mode is named p. That file's own comment warns that the two string arrays can be swapped without a compile error and the server would then read each list in the other's role. A name like mode for the include list makes that mistake more likely, not less.

I'll rename amd to aClient, sha1 to filter, mode to include and p to pathMode. I'll use the same names across the proxy interface, the proxy helper, the delegate interface, the operations interface and the dispatcher, so a reader tracing one call sees one name throughout. In the marshalling delegate I'll keep prx for the callback proxy and path for getDirectory's first argument, since both are already clear. I'll update the comments there that mention p and mode so they say pathMode, include and filter. I'm not adding an alias or wrapper overload. Java overloads depend on types, not parameter names, so adding one would just duplicate every method for nothing.

Parameter names in Java are not part of the method signature or the wire encoding. The order in which values are written and read stays the same: type, dir, include, ignore, pathMode, prx for createMonitor, and base directory then filter for the lookups. So existing callers and servers keep working without recompiling against new names. One thing to check is that I don't change any order while renaming, especially the two string arrays the comment warns about. I'll also keep the Normal-versus-Idempotent note on createMonitor as it is. Javadoc or reflection-based tooling that shows parameter names will see the new ones, and that is the intent.

Beyond these files, I probably need to look at the servant classes that implement _MonitorServerOperations and at callers of getDirectory and getMonitorDirectory. They compile either way, but their own local names may still say sha1 or amd, and updating them keeps the code consistent. If there is an interface definition these bindings are kept in line with, its names should match too.

A test should pin down that behaviour is unchanged. It should call createMonitor through the proxy with distinct include and exclude lists and assert the servant receives them in the right roles, along with the same path mode and client proxy. It should also call getDirectory and getMonitorDirectory and check that the base directory and filter arrive unswapped, and that an empty result comes back as an empty array.